Several screens, including the grow group screen, the order bottom sheet's add-review flow and the search screen's dialogs, call ViewUtils helpers under names and argument forms it does not provide. These are unescaped group-name text, a bottom sheet opener, and a showDialog that takes a defaults mask. Those calls need to resolve to the existing helpers so the screens build and behave as before.

ViewUtils already has the behaviour these callers want, under other names. formatGroupName unescapes a group's name. openBottomSheet shows a layout in a BottomSheetDialog and runs an action on it. showConfigDialog builds an AlertDialog from a layout, button texts, title, message, a positive action, a binder and a cancelable flag. GrowGroupFragment's offer message, BottomSheetClickListener and the search screen's dialogs probably call toDisplayText, showDialogFor and a showDialog that also takes an Int defaults mask. None of those exist today. Rather than rewrite every call site, I add thin delegating members next to the existing ones, so there is one implementation and nothing changes in behaviour.

The defaults mask marks the dialog width and dim as left at their defaults. showConfigDialog already uses its defaults for those, so I accept the mask and ignore it, with an unused-parameter suppression. The nullable layoutRes and the texts pass through unchanged. A test should check that toDisplayText matches formatGroupName, including for null input. It should also check that the mask has no effect on the dialog that gets built.